The startup wizard that tries daemon settings one after another calls each candidate set of settings a "slot". The daemon already has its own slots (the primary and secondary ones the wizard polls), so the word means two different things in one class. That makes the attempt loop, the progress dialog and the count it shows hard to read and easy to misread. I want the wizard's list of candidate settings, and the code that builds, counts and runs them, described in terms of configurations and attempts. Behaviour, order and the number of attempts must not change.

Today the wizard builds a list called slots in its constructor, filled through createSlot. There are nine entries, emulation kinds 0, 2 and 1, each tried plain, then with busybox mount, then with busybox mount and VDC. On boards whose ro.board.platform contains "exynos", two extra kind-1 busybox entries go first, making eleven. Each entry is one DaemonOptions with primary and secondary set the same. getSlotCount returns the list size, the progress dialog shows "attempt progress+1 of getSlotCount", and handleMessage sends message code 1 to startSlot. startSlot applies the entry at that index, restarts the service and polls the daemon's slot states.

The problem is only naming, but it gets in the way. Inside startSlot the comment talks about polling "slot states", and that means the daemon's own primary and secondary slots. It has nothing to do with the list entry being tried. A reader who sees slot used for both, one line apart, can easily think the wizard is iterating over daemon slots. Each entry is really a full configuration covering both primary and secondary, and each run of startSlot is one attempt at it. So I will rename the list to configurations, the builder to createConfiguration, the counter to getConfigurationCount and the runner to startAttempt. The local inside the runner becomes configuration. I will leave the "poll slot states" wording alone, because there slot correctly means the daemon's slots.

I considered keeping getSlotCount as a deprecated alias, but that keeps the confusing word in the public surface of the class. The only caller I rely on is the dialog code in this class, which I am updating. I still need to search the project for any other caller of getSlotCount; I expect there are none. While I am touching createConfiguration I will also drop the i prefix from its parameters (iKindOfEmulation, iUseVDC and so on) and spell useVdc the same way as the DaemonOptions field it sets. That is cosmetic and limited to that method.

Ordering and counts must stay exactly the same. Both exynos entries still go in first, each with kind 1 and busybox mount, goldfish on and VDC off. The nine standard entries follow in the same order with the same flags. The bound check in the runner becomes progress < configurations.size(), which is the same comparison as before against the same list. When the index reaches the size, the runner still falls through to onFinish, and the comment in nextStep needs to name the new counter. The 30-second cap on applying options and the onError path are not touched.

Message code 1 keeps its meaning. Only the comment in start changes so that arg1 is described as a configuration index. progress is still reset to 0 before the first post and incremented before each later one, so the dialog still shows progress plus one over the total.

A test should check that getConfigurationCount returns 9 normally and 11 when the platform property contains "exynos". It should check that the entries keep their order and flags, with primary and secondary identical in each. It should also check that a run which never succeeds reaches onFinish after exactly as many attempts as the count. Since the change is only a rename, the observable behaviour of the wizard and dialog should be the same as before.